The privacy-consent accept handler is hard to read and maintain. It uses throwaway local names like zCommit and privacyConsentActivity, copies fields into redundant locals, passes a bare 0 as the preferences mode and looks up its failure message by a raw numeric resource ID. That ID breaks silently whenever resources are renumbered. The handler should read clearly and refer to its string resource by name. Its behaviour must not change: save consent synchronously, proceed on success, show the failure message otherwise.

Right now onClick opens the "FlutterSharedPreferences" file with mode 0 and puts "flutter.privacy_accepted" as true. It calls commit() so the write is synchronous, then calls proceed() on the activity if that succeeded. If it failed, it sets the status TextView to getString(2131755096). Along the way it copies activity and statusView into locals for no reason and names the commit result zCommit. The hardcoded integer is the real risk, because any change to resources can point it at a different string. I'll replace it with R.string.privacy_save_failed, which means importing the app's R class. I'm assuming that ID maps to that resource name, and I need to check that the resource exists before relying on it. I'll also spell the mode as Context.MODE_PRIVATE, which is the same value as 0.

Everything else is naming. The constructor parameters become activity and statusView, locals become preferences and saved, the fields are used directly, and the trailing comment on @Override goes. I must keep commit() and not switch to apply(), since the existing comment explains that the app proceeds only after the save lands. The other small listeners in this package get the same cleanup. A test should check that a click writes flutter.privacy_accepted=true and calls proceed(). It should also check that when commit returns false, the status view shows the privacy_save_failed text and proceed() is not called.